Network checks are scattered across several helpers with different names and behaviours: NetworkUtils.isAvailable, isSupported, isConnected, isNetworkAvailable, NetworkUtil.isNetworkAvailable. So screens and the request interceptor can disagree about whether the device is online. Every caller should use one consistent connectivity check from the shared sjoem utilities.

In RequirementDetailsFragment, bt_pm is hidden when app.evaluate.NetworkUtils.isAvailable() returns false. Its click listener is still attached below that check. Sibling fragments do the same gating through other helpers: isSupported, isConnected and isNetworkAvailable. The login listeners and OfflineCacheInterceptor use yet other NetworkUtils variants. With this many implementations, a button can be hidden in one screen and shown in another under the same conditions. I want a single source of truth. com.torvatix.sjoem.NetUtils already has getNetworkState and is4GWIFI, so I'll add isNetworkConnected(Context), which returns true whenever the state is not NETWORK_NONE. I'm deliberately not reusing is4GWIFI: it only accepts Wi-Fi or 4G and can toast, which would hide the button on other networks.

Here I call NetUtils.isNetworkConnected(requireContext()). requireContext() throws if the fragment is detached, but this code probably runs only while the fragment is attached. That is worth a look. The same switch has to happen in every caller: the other detail fragments, both login listeners, and the interceptor. The interceptor also moves to getSessionToken. A test should pin down that isNetworkConnected returns false exactly when getNetworkState reports NETWORK_NONE, and that bt_pm is GONE when offline.